The feed sector picker cannot be built because the shared checkable-field listener in `fields` also handles two other screens: the report letter checkbox and the help chat settings dialog. Their classes, and the GraphQL, analytics and cell-event helpers they use, are not part of this build. That one listener file therefore blocks everything around it. I want the listener to compile with only what the sector screen needs, and sector check changes to reach the cell's callback with the row position. The other two behaviours must be kept intact somewhere so they can be restored once their screens join the build.

Today `CheckableFieldListener.onCheckedChanged` switches on `kind`. Kind 0 casts the owner to `LetterCheckboxCell` and the payload to `GetSelectionQuery`. It validates the loaded address, may uncheck the box again, and dispatches error or success events. Kind 1 invokes a `Function0` position provider, and if that returns a non-null number it calls the sector cell's check callback. The default branch casts to `HelpChatSettingsDialog` and `AuthorAdapter`, logs to `HelpAnalytics`, and pushes three option flags into the view model. Because all of these types are referenced in one file, the file only compiles when every one of those screens is present. For the sector screen build they are not.

I considered stubbing the missing types, but that would invent classes with guessed shapes, and the letter-checkbox logic has real behaviour worth keeping exactly. Instead I'll move case 0 and the default branch, unchanged, into `CheckableFieldListenerOutlines` in the same package. That class keeps the same kind/owner/payload layout, so putting the cases back later is a copy. The live listener keeps only case 1 and drops the now-unused imports: the other screens' types and helpers (`AuthorAdapter`, `CellEvents`, `GetSelectionQuery`, `HelpAnalytics`, `LetterCheckboxCell`, `HelpChatSettingsDialog`), plus `Unit`, `CollectionsKt`, `KProperty` and `StringsKt`. Its doc comment will point to the outlines class so the split is discoverable.

Compiling kind 1 on its own exposes a second problem. `FeedSectorCell` is Kotlin, and `onCheckChanged` is a `val` constructor property, so from Java it has to be read through `getOnCheckChanged()`, not as a field. The cell itself also needs a look. It currently passes the attach `payload` as the listener's owner, but kind 1 casts the owner to `Function0`. Passing a `PayloadHolder` there would throw `ClassCastException` on the first toggle. The cell should pass a lambda that resolves `bindingAdapterPosition` from the payload when it is a `RecyclerView.ViewHolder`, and itself as the payload. While in there, I'll align the cell with the generic `BindableItem<CheckableFieldBinding>` API. That means `getLayoutRes()`, `createBinding` returning the concrete binding, `bind2`, and `isSameItem(BindableItem<*>)`. It also means explicit setters on `DesignCheckableField`.

There are edge cases to keep in mind. With case 0 and the default gone, a listener built with any kind other than 1 now falls out of the switch and does nothing, instead of crashing on a cast. That is acceptable only because nothing in the build constructs those kinds; I should grep to confirm. The lambda yields null when the payload is not a view holder, and the listener then skips the callback. When it is a holder that is detached or mid-layout, `bindingAdapterPosition` returns a non-null sentinel rather than null, so that path still needs a look on the receiving side. The kind 1 casts still throw `ClassCastException` if owner or payload are swapped, which the doc comment states.

Also to check: the rest of the sector feature compiles against the new base-class signatures. That includes the new `FeedMainSectorsFragmentBinding` for the fragment that hosts the list.

A test should pin down three things. First, a kind 1 listener whose provider returns a position invokes the cell's `onCheckChanged` with that position and the checked flag. Second, a provider returning null leaves the callback untouched. Third, an owner that is not a `Function0` throws `ClassCastException`. For the outlines class, a check that it still holds both branches verbatim would help when they are restored.